The template route endpoint (entities/templates/keiro.do) rejects templateSid 0. That value should return the route for a general application: its own form, one free approval block the applicant fills in, and no template steps. A form-encoded request that sends array body items also gives an unclear failure. It should get a clean PARAM-103 input-format refusal.

Today RngEntitiesTemplatesKeiroGetBiz fetches the latest template version with getRtpModelMaxVer. When that returns null it throws PARAM_CANT_ACCESS_TEMPLATE, and that happens for templateSid 0 as well. So the general application, which has no template row, can't be asked for. I'll treat a null model with sid 0 as an empty RngTemplateModel and let the rest of the route building run. The other option is a separate code path, but the empty model lets the existing output code apply. I still need to check that this output carries the general form id 汎用稟議＿内容, a single approvalRouteInfo with templateStepSid 0 and no userInfo, and an empty checkRouteArray. Any other missing sid still throws.

On the parameter side, AbstractRestApiAction calls BeanUtils.populate on the parameter map with no guard. An indexed nested key like bodyArray[0].formId probably throws a runtime exception, which would surface as a server error. I'll wrap that call and turn a RuntimeException into RestApiValidateException with PARAM_FORMAT. The test posts templateSid 0 as JSON and checks those elements. It also posts the form-encoded bodyArray and expects 400 with PARAM-103.